The bank account details screen does not build. The fragment refers to a scaffold, a theme-colour helper and a Compose view factory that do not match the project's own Compose APIs. It also calls the success toast with the wrong argument name and uses an unclear call on the nav controller for going back. The screen should build against the components the rest of the bank and emergency-contacts screens are moving to. It should still show its title, its body and a close button that returns to the previous screen, use the themed background, and show success messages as a toast at the top.

Today the fragment builds its screen through a `BottomSheetScaffold` from a `widgets` package, takes `getThemeColors` from `theme`, and creates its view with `ComposeUtils.createComposeView` from `app.compose.utils`. Those do not line up with what the surrounding screens use. `BankAccountsFragment` and the emergency-contacts content are moving to `AppScaffold`, `AppTheme` and `app.utils.ComposeUtils`. The shared helpers `closeButtonContent` and `actionsTitleContent` now go through `ComposeComponents.NavigationIcon` and a plain material3 `Text`. The back navigation calls `findNavController().g()`, whose meaning is unclear. `showToast` is passed `text =`, but the toast helper probably names that parameter `message`. So the file has several unresolved references and cannot compile.

I'll keep the screen's structure and only repoint it. It becomes `ComposeComponents.ToolBar`, with the existing title, body and close-button slots mapped onto `title`, `content` and `navigationIcon`, and `onCloseClick` becomes `onNavigationClick`. I'll keep it inside `ComposeComponents` rather than switching to `AppScaffold` as the list screen does, because the close icon already comes from `ComposeComponents`. Keeping the toolbar from the same place keeps navigation-icon styling consistent. I still need to check that `ToolBar` accepts `backgroundColor` and whatever other style arguments follow it. The view comes from `AppTheme.createComposeView(this, themeProvider)`, and the colours come from `ComposeUtils.Companion.getThemeColors`. Going back uses `navigateUp()`. It returns a boolean I can ignore, and if there is nothing to go up to it simply does nothing. `hideToolbar()` stays before building the view, since the Compose toolbar draws its own title and close button.

The details destination is reached with a `bankAccount` bundle argument from the list screen, so `navArgs` here should still resolve against that name. That needs a look. A test should confirm that the screen renders its title and content, that tapping the close icon pops back to the list, and that a success message appears as a top-aligned success toast carrying the given text.